The view model that manages parent account users checks for an expired token in eight error branches. Each check goes through the project's own StringUtils helper to see whether the response message contains "The incoming token has expired", ignoring case. The password reset sheet uses the same helper for a simple emptiness check. We want these call sites to stop depending on that helper and use plain Kotlin string operations instead. Nothing the user sees should change: an expired token must still start a token refresh, and any other failure must take the same path it does today.

In ManageParentUserViewModel, each API callback has an error branch that calls StringUtils.contains(response.message, "The incoming token has expired", true). When that returns true, the branch creates a TokenRefresher and retries from taskSuccessful. This happens in the parent user list, parent business list, other business list, the group removal flow, logged-in devices, device block/unblock, user block/unblock, and removal from a business. None of this is wrong. The only reason to touch it is that a project utility is doing something the Kotlin standard library already does, and the import of app.text.StringUtils exists just for these eight calls.

Kotlin's String.contains(other, ignoreCase) covers the same need. I read the trailing true in the helper call as its ignore-case flag, since the callers clearly expect a loose text match on a server message. So each call becomes response.message.contains("The incoming token has expired", true), with the same argument in the same spot. Once the last use is gone, the import goes too. I am keeping the literal inline in every branch. Pulling it into a shared constant, or adding a small isTokenExpired check, would tidy up the repetition, but that is a separate refactor. Leaving it out keeps this change purely mechanical and easy to review.

Nullability is the edge case I need to look at. A Java-style helper like this probably tolerates a null message and returns false. A direct member call on response.message needs the type to be non-null, or at least handled safely as a platform type. I need to check how message is declared on the response class. If it is a nullable String, this will not compile, and I would need a safe call that treats null as "not expired". If it is a non-null String, or a platform type the server always fills in, the direct call behaves the same for every real response. Empty messages simply return false, as before.

The password sheet goes the same way. It calls StringUtils.isEmpty on binding.passwordInput.text.toString(), and toString() never returns null, so isEmpty() on the String is equivalent. The rest of that condition, the length check and the regex, stays as it is. I should also search the project for other users of StringUtils before anyone thinks about deleting it. This work only removes the dependency from these two files.

A test should confirm that a failed response whose message contains the expiry phrase, including in different letter case, still goes to TokenRefresher. A message without the phrase, or an empty one, should take the other failure path. For the password sheet, an empty field should still hide the indicator, and a valid eight-character mixed-case password with a digit should still show it.